In `parseConfig`, the parsed top-level JSON object is held in a variable named `object2`. The name says nothing about what it holds and makes the method harder to read. Give it a name that says it is the document root. Behaviour must not change.

In `parseConfig`, the JSON string becomes a `JSONObject` called `object2`. That object is read three times: for the title, for the author and for the list array. The other keys come from `ResourceUtil.decode` on `ConfigKeys` entries. The name `object2` is unclear, and it suggests there is an `object1` somewhere, which there is not. Inside the loop each element is named `o`, so a clear name for the outer object helps tell the two apart. I am renaming it to `root`, since it is the top of the document. I am leaving `o` and the rest of the method alone so the change stays small and focused. Related files are getting the same kind of cleanup, for example `DestFile`, a parameter named `Wallpaper` and a caught exception named `Exception`.

This is a local rename only. The decode calls, the `optString` and `optJSONArray` lookups and the loop over `array` stay exactly as they are. The missing null check on `array` is still there, so the behaviour when the list key is absent does not change. No other file refers to this local variable. The existing tests should still pass: the same JSON must give the same title, author and pages.